When a provider redeems a client's coupon code from the floating button on the Discounts screen, nothing confirms that the redemption worked. The redeem dialog just goes away. The provider should see a clear success confirmation, so they know the code was accepted before serving the client.

Today the floating button in DiscountFragment is hidden for clients: when AppPreference.getUserProvider returns null, it is set to GONE. For providers it shows a new RedeemCouponDialog on the child fragment manager, and that is all. The fragment never learns how the redemption turned out, so it has no way to show a confirmation. RedeemCouponDialog exposes setmCallBack, a no-argument callback that it probably calls once the code has been redeemed. Before relying on that, I need to check where and when the dialog actually invokes it.

Inside the click listener I will keep a reference to the dialog and register a callback that shows a SuccessCouponDialog through getChildFragmentManager(). Doing it from the fragment leaves the dialog unaware of what comes after it, and it avoids the dialog launching another dialog itself. One risk is that the callback could run after the fragment has detached, so I should check whether the dialog fires it synchronously. A test should log in as a provider, redeem a valid code, and check that the success dialog appears. It should also check that a client never sees the button.